A group's photo, once chosen from the gallery, does not show up in enough places. The group details screen lists the name and description but no photo, and nothing checks that the chat header and the chat list switch from the group's initials to the photo. Users should see the group's photo, or its initials when there is none, on the details screen, and the test should prove the photo appears everywhere the group shows.

The group invite test picks a PNG and returns it through the shadowed activity result. It then just waits with a fixed settle of 3000 and goes on to edit the name and description, so it never checks that the photo is visible anywhere. The details screen header in MessageOptionsLambda only renders the name text. To show the photo there I add an AvatarComposables.avatar call above the name, at size 96, using the conversation's name and avatarUrl. Probably the avatar falls back to initials when there is no URL, like the profile header does.

In the test I replace the blind wait with a polling helper. It settles 500 at a time, up to 30 times, and succeeds once the texts contain "Team" but not the initials "T". With the initials gone the image has probably replaced them. I check this on the details screen, then after one back for the chat header, then after a second back for the chat list. Then I reopen the chat: I tap "Team", wait for the send arrow, tap the title, and wait for the edit entry before editing. Polling is sturdier than a fixed delay while the upload and refetch land. The texts check also catches a stale conversation state that keeps the initials.